The session keys test only types "Komis" into search, waits for the "Komisariat 7: odc. 2 Świadek" result, and then leaves with BACK. It never shows that choosing a result actually works. The test should select that result, see the search close, and confirm that the episode starts playing.

Right now SessionKeysTest focuses the search field, types "Komis", waits for the episode title to appear, and presses BACK. That only proves the results render. The flow we care about is picking a result: the search screen should close and playback should start. To check this I take the PlaybackViewModel and find the matching TileItem in resultsStateFlow by its title. I do that rather than matching screen text alone because I need the item's startTime to verify what plays. There is a catch: the same title can also show up among the suggestions, and choosing a suggestion just types that text into the field. So if the title is in suggestionsStateFlow, I press DPAD_DOWN and focus the title again before DPAD_CENTER.

After the press, I wait for the search hint text to go away. I also wait for activeStartTimeFlow to equal the hit's startTime and for getStreamData().e to be a StreamResponse. That pins down that the chosen result is the thing being played, not merely that the search was dismissed. The back-to-exit dialog checks that follow stay as they are.